Several methods in the picture editor activity use local variable and parameter names that say nothing about what they hold: `arg0`, `i`, `stringExtra1`, `get`, `sE`, `hheight`, `widthhh`, `SPESIFIL_ROAT`, `sticker1`, and a zoom icon called `rotateAntIcon`. Code like this is hard to review or change without first working out what each name means. I want these locals renamed to names that describe their roles, with the editor's behaviour left exactly as it is: same seek bar handling, image loading, sticker icons, resizing, permission intents, text sticker replacement and gallery saving.

The activity works, but its locals read like placeholders. The seek bar listener takes `arg0, i, arg2` and passes `i` to `drawView.setWidths` and `setWidthses`. `setCameraPath` reads the "pathss" extra into `stringExtra` and the "paths" extra into `stringExtra1`, then stores the result of `getBitmap()` in `get`. The sticker setup creates `rotateAntIcon` with a `ZoomIconEvent`, and `openIcon` from a drawable called `editrotateAntIcon`. The existing comments already describe these as the zoom and edit icons, so the names contradict the code around them. `ResizeBitmap` copies its ints into floats called `width1`, `hheight` and `widthhh`. Three directory-listing methods name their SD card flag `sE`.

The cause is naming, not logic, so the fix is a rename and nothing more. I plan to use names that match what each value holds. The listener parameters become `seekBar`, `progress` and `fromUser`, the names the listener interface uses. The two extras become `source` and `imagePath`, and the picked bitmap becomes `picked`. The icons become `drawableZoom`/`zoomIcon`, `drawableFlip`/`flipIcon` and `drawableEdit`/`editIcon`. The floats in `ResizeBitmap` become `fWidth`, `fHeight` and `fNewWidth`, so they don't clash with the ints `width` and `newwidth`. The SD card flag becomes `sdCardAvailable`. In the MIUI permission method and `getAppDetailSettingIntent`, `localIntent` becomes `intent`. In the text-edit branch, `sticker` and `sticker1` become `oldSticker` and `newSticker`, which makes the matrix hand-off read correctly. In `saveImageToGallery`, `SPESIFIL_ROAT` becomes `pictureDir` and `file1` becomes `imageFile`.

I'm only renaming locals and parameters. I could also rename fields such as `camera_path`, `itemses`, `pathses` and `pathss`, or methods like `Xiaomi` and `ResizeBitmap`, but that would reach beyond this class's method bodies and would need checks elsewhere in the project. Keeping the work to method-local names means no other file needs to change, and the behaviour stays the same by construction.

I need to check for shadowing and collisions. In `setCameraPath`, `intent` is already the local holding `getIntent()`, and `source`, `imagePath` and `picked` must not collide with anything else in that method. In the MIUI method, the two `intent` locals sit in separate try blocks, so they don't clash. The listener parameter `seekBar` might shadow a field of the same name if one exists. That is harmless because the body only touches `drawView`, but I'll still check. In the text-sticker code, the earlier branch declares its own `sticker` in a separate scope, so renaming the later pair removes a confusing near-duplicate without affecting that branch. Every use site of each renamed local must be updated, including the `Arrays.asList` calls for `setDrawableStickerIcons` and `setTextStickerIcons`, where the order zoom, delete, edit for text stickers must stay as it is.

Comparisons and arithmetic stay identical. `source.equals("cjs")` keeps the same receiver and literal. The `picked == null` check still shows the toast and finishes the activity. `newHeight` is still the int truncation of height over width times the new width. The scale factors are computed in the same order, and the comments and Chinese notes stay where they are.

To confirm the change, the project should compile with no new warnings. A quick manual pass should cover drawing with the seek bar, loading from both the "cjs" path and the gallery path, adding and editing a text sticker (position, scale and rotation should carry over), and saving to the gallery. If a test for `ResizeBitmap` is practical, it should pin the output size, for example the comment's 4000×3000 at width 1080 giving a height of 810, so a later edit to the float math can't slip through.